The multiaccount API model classes, including RestoreAvailableTime, MultiAccountUser and MultiAccountUserData, do not build against the project's actual dependencies. They lean on helpers from a `common` package, and their Serializer.Creator implementations override a method the creator interface probably does not declare. RestoreAvailableTime.Date also uses SimpleDate without importing it. These classes carry banned and restore-time state across process boundaries, so they need to compile and deserialize through the real Serializer contract, with equality behaving as it does today.

Right now each Creator in RestoreAvailableTime (Never, Date and Now) overrides `create(Serializer)` under @Override. Equality goes through `common.EqualityUtils.areEqual`, and the companions take a `common.ConstructorMarker`. The Date creator casts `s.readParcelable(...)` to SimpleDate, but the file never imports `com.vk.auth.entername.SimpleDate`, so that reference cannot resolve. The `common` helpers probably do not exist on the classpath, and the abstract method on Serializer.Creator is most likely `createFromSerializer`. If so, every @Override annotation on `create` is a compile error. Even if it were not, the serializer would never call these factories.

I plan to rename the overrides to `createFromSerializer`, add the SimpleDate import, and point equality and the marker at the Kotlin runtime's `Intrinsics.areEqual` and `DefaultConstructorMarker`. I could keep a small local equality helper instead, but the Kotlin intrinsics are already there and give the same null-aware comparison. Adding one more private utility is not worth it. Each creator body stays as it is. Never and Now still return their singletons, and Date still reads a single parcelable SimpleDate. The read order in the other creators still has to match serializeTo.

The same mechanical fix applies to MultiAccountUser (Normal, Banned, ValidationRequired and likely the fourth state) and to MultiAccountUserData. Any other file in this package that uses the `common` imports or `create` overrides still needs a look. A test should serialize and deserialize each RestoreAvailableTime form, each MultiAccountUser state and MultiAccountUserData, including null avatar, phone and email. It should assert that each result equals the original and that hashCodes match. For Never and Now, it should confirm that the result is the same singleton instance.